The mug test suite follows a photo-customized mug from the editor through preview into the cart, but nothing checks what happens once that cart is placed as an order. The photos a buyer picks are the whole point of a custom mug: if the order reaching the server lacks the preview, original and print images, or points at the wrong upload location, the merchant cannot produce the product. A test is needed that places such an order end to end and checks the images the server receives.

Right now MugTest covers picking a photo, previewing, and adding the mug to the cart. It stops at the cart row, checking that the row's item id is the product id and that its custom image is the file:// form of the first image to show. What the order submission sends for a customized line item is never checked, so a regression in image upload or in the details payload would go unnoticed.

I plan to add one more test in the same style instead of extending the cart test, so each test keeps to one concern. It reuses the existing Shop helpers. It opens the MugActivity editor and the main activity, picks a green photo, opens PreviewActivity, taps material_plus, then view_cart_btn, and passes the results back up through mug and main. From the content fragment it taps proceed_btn and then ud_place_order_btn. The order goes out asynchronously, so a fixed settle is not enough. I wait on the fake server's store with Shop.await until the orders array is non-empty, with a 15000 ms limit.

Then I read the first detail line of the first order. Its productId should be Shop.PRODUCT_ID. The comma-joined imageListType should contain previewImage, originalImage and imageToPrint. I use containsAll rather than an exact match because the ordering, and possibly extra entries, is probably not something to pin down. Every entry of imageList should start with CustomizedImages/, which ties the stored paths to the upload folder and catches local file paths slipping through. I need Gson's JsonObject plus Arrays and List for this. The other new order tests use the same Shop.reset and fake-store approach, so this test fits alongside them.